The profile header binding still depends on the unclear `e1` binding helpers instead of the standard androidx data binding classes. It drops any binding component by passing null to its parent, and it does not implement the `setVariable` and `onFieldChange` hooks that the androidx base expects. The sibling binding classes are moving to androidx data binding, and this class has to move with them so it compiles and behaves the same way against that base.

Today the single-argument constructor calls the static `ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds)` from `e1`. It hands the resulting array to a private `(View, Object[])` constructor, which passes null as the component to the parent along with slot 2 cast to `ImageView` and slot 1 cast to `CustomTextViewRegular`. The other binding classes are switching to `androidx.databinding.DataBindingComponent` and the inherited `mapBindings(component, root, …)`, so this one should follow the same pattern. The private constructor takes a `DataBindingComponent` first and forwards it to `super` instead of null. I drop the `e1` import and add the androidx one.

The androidx base has abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so I return true from `setVariable` and false from `onFieldChange`, matching the siblings. That is simpler than inventing variable handling the layout doesn't need. The public constructor keeps its `(View root)` signature, but it now passes `bindingComponent` into `this(...)`. I still need to check where that value comes from, because siblings such as `SummaryCardBinding3` take it as a constructor parameter, and code that reads an instance field inside an explicit `this(...)` call won't compile. The slot count of 3 and the cast positions stay the same, so a wrong view type in slot 1 or 2 still throws `ClassCastException`. A test should inflate the layout, confirm that the views at slots 1 and 2 bind and the root's tag is cleared, and check that `setVariable` returns true and `onFieldChange` returns false.